In the editor activity, the field that holds the row of color swatches is called `bottomMenu`, which suggests a general bottom menu rather than the color list it really is. It should carry a name that says what it holds, so the cleanup and init code reads honestly and the field is not mistaken for a general menu container. Behavior must not change.

Right now `initColorViews` looks up the `LinearLayout` with `ViewIds.bottom_menu` and stores it in a field named `bottomMenu`. Later, during teardown, after the `colorViews` array is cleared and set to null, the code checks that field, calls `removeAllViews()` on it and nulls it. Everywhere it is used, it acts as the container for the color views. The name only repeats the layout id and says nothing about what the container is for, so I want to rename the field to `colorList`.

I am keeping the view id `ViewIds.bottom_menu` as it is. Renaming the id would pull in layout resources and probably other places outside this file, which is more than a field rename needs. The new field name reads well next to `colorViews` and `colorDialog`. I update the declaration, the assignment in `initColorViews`, and the null-check-and-clear block in cleanup. The rest of the file still needs a search for any remaining use of `bottomMenu`. Since this is a pure rename, nothing new needs testing. Existing behavior, such as the swatches being cleared on teardown, should stay the same.